The open, in-progress and paid booking list fragments each expose their list under the name progressItems. Only one of them shows in-progress bookings, so the name misleads anyone reading the open or paid tabs. The list property on all three fragments should have a neutral name, with no change in behaviour.

Today OpenListFragment, ProgressListFragment and PaidListFragment each declare a var progressItems of BookingSummary. Each fragment hands it once to ReimburseListAdapter in onCreateView and checks whether it is empty to choose between the empty_booking layout and the RecyclerView. ReimburseActivity assigns the lists from two places. One path sets them outside a search (if !isSearching) and the other inside the search result handler (if isSearching), before each rebuilds the ViewPager. The name only fits one of the three tabs.

I'll rename the property to items on all three fragments, since they share one shape. Renaming it on only one would leave them inconsistent. I'll update the KDoc on each class and both sets of assignments in the activity. The rename alone changes no behaviour, so the lists still have to be assigned before the view is created. Any other references to progressItems still need a look. The code should compile, and each tab should still show its list or the empty message as before.